When local and remote background catalogues are combined, the backgrounds do not come out in the order the remote catalogue gives. For example, local "a, b" with remote "b, c, a" should produce "b, c, a". Remote ordering should win so the catalogue shows what the server intends.

In combine, I currently call combineBackgroundResponses(local, remote) first and only then build the ordering lookup with createBackgroundCategoryAndBackgroundLookup(remote). The merge replaces the backgrounds of the remote response's categories, so by the time the lookup reads remote it probably sees the merged lists instead of the server's own order. reorderCategoriesPromoted and reorderBackgroundsPromoted then re-apply that order, and the remote order is lost. The simplest fix is to build the lookup before merging, so it captures the untouched remote response. I could instead deep-copy remote or stop combineBackgroundResponses from changing its input. Both would touch more code, and the merge may depend on that in-place behaviour, which I'd need to check first.

If remote is null, the lookup is empty, and both reorder steps should still leave the merged order as it is. I'll update the comment to say the lookup must be built before the merge. A test should combine local "a, b" with remote "b, c, a" and assert that getBackgroundDataModelList yields "b, c, a". This matches the existing check for the other BackgroundCombineMapper in CatalogueLoadTest.